The team lookup in the join-with-code screen calls a method that no longer matches how the API client names its operations. The screen should keep asking for the user's teams for this fixture and contest, with the same parameters and the same response handling, so it builds and behaves as before.

Right now this method builds a client with ApiClient.create from the "someStringH" and "someStringUB" preferences. It then calls getMyTeams with the user_id preference, fixtureId, contestId, bmcmId and 1, and enqueues a ContestStatusCallback. The client's operations are being renamed across the app. Elsewhere in this activity the resume-time team fetch moves to switchMyTeam with exactly the same argument order, and ContestJoinFragment does the same. So getMyTeams here is probably stale. I'll point it at switchMyTeam and leave the arguments and callback as they are. Adding a local alias or keeping the old name alongside would leave two names for one request.

Nothing else in the method should change. The labels that read rejoinCount right after enqueueing still use the value from the earlier load, as the comment says. That ordering is a separate issue and deserves its own look, not part of this rename. The other call sites against ApiClient and ApiClient4 need checking so none still uses an old name. A test should confirm the call sends user_id, fixtureId, contestId, bmcmId and 1 in that order and that ContestStatusCallback receives the response.